ConfirmProfileFragment no longer compiles. The confirmation dialog calls a dialog factory, a Glide option and a state check that do not exist under those names. The fragment should build again, show the profile photo cropped to a circle, and close itself when the operation ends in error.

The fragment uses three names that do not resolve. initSendingDialog builds the progress dialog with ProfileHomeDialogFragment.create(). The photo request chains an unclear .d() call between load and placeholder. dismissIfDone calls isError() as a function on the state value. These probably come from API names that are no longer current. The factory on ProfileHomeDialogFragment probably needs to be newInstance(), and I still need to confirm that in that class. The crop should be Glide's own circleCrop(), which matches the round profile placeholder. The state type probably exposes isError as a Kotlin property and not as a method.

I am renaming the calls and leaving the fragment's logic alone. The null-safe let with the == true comparison already treats a null state value as not an error, so dismissal happens only on a real error. Other callers of the old names in the project probably need the same rename. A test should check that the dialog dismisses when the state is an error and stays open when the state is null or not an error.